In XHtmlDataSource, the local variable holding the pooled DisposableTransformer is named `buffer`. It is not a buffer: it runs the identity transform and is then disposed. Readers can mistake what it does. The variable should carry a name that says what it is, with no change in behaviour.

In this method I get a DisposableTransformer from pooledTemplates.newDisposableTransformer(). I call transform on it with the delegate's source and a SAXResult that wraps an InnerContentHandler. The finally block disposes it even when the transform throws. The local is called `buffer`, which suggests it holds data. That misleads anyone reading the try/finally, since the comments already talk about "the transformer". I rename the local to `transformer` so it matches its type and the surrounding comments. A longer name such as `identityTransformer` could work too, but the comment already says this is the identity transform, so the plain name is enough.

The variable is local and final, and it is used only at the creation, the transform call and the dispose call. The rename stays within this method and needs nothing else to change. The order of calls and the dispose-on-throw guarantee stay as they are. No new test is needed. Existing tests that cover this method should still pass, including the case where the transformer gets disposed after a failing transform.